Robolectric tests in this app only partly reset state between tests. They clear the cached database, but the image loader, the toast helper and the remembered SD card folder carry over from earlier tests. Tests can then depend on run order. Each test should start as a true fresh install.

Today RecommendFragmentTest, ChannelFragmentTest and MainActivityTest each have a @Before that nulls BaseDao's static baseDao through ReflectionHelpers. Robolectric gives every test new app data and SD card folders, but the JVM keeps the app's other singletons too. ImageLoad's static instence and ToastHelper's instance stay bound to the first test's context and folders. Constants.SD_APP_DIR also keeps the path read first, so later tests probably write into a stale directory.

Copying three more reflective resets into every test class would spread the same knowledge further. Instead I'll put one fresh-install routine in Harness. It clears all three singletons and re-reads the SD path via BaseUtil.getAppSdRootPath(). startServers() calls it first, so callers that never had a @Before also benefit. Each test's @Before calls it, which lets the BaseDao import go, and the ReflectionHelpers import too in RecommendFragmentTest and MainActivityTest. Calling it twice in one test is harmless. A test should confirm that two tests in a row each see empty data and a fresh SD folder.